Every Robolectric test class that needs the fake poets server repeats the same boilerplate: a field, a setUp that starts the server, and a tearDown that closes it. I want that start and stop lifecycle in one shared place, so each test class just declares it and cannot forget the cleanup.

Right now SettingsAboutTest, and likewise HomeTest, GanjoorRulesTest, HomeJobsTest and others, holds a PoetsServer field. It sets it in @Before through TestSupport.startServer(), which resets the singletons, starts the server and points DataStore.POETS_XML_URL at it, and it closes the server in @After. A JUnit ExternalResource rule inside TestSupport fits this better than a base class. It keeps the order intact, with reset, start and URL setup before each test and close after, and it leaves the classes free of any hierarchy. Rules run their before() ahead of @Before methods, so classes like ReadingJobsTest and DBAdapterTest can still launch home in their own setUp, and their own @After work, such as closing db or clearing a system property, runs before the rule's after().

For SettingsAboutTest, the setUp and tearDown pair and the PoetsServer import go, and it gets a public final @Rule field. Public is required because JUnit only accepts rule fields that are public. I'm exposing baseUrl() on the rule so that tests which need the address still have it. The existing tests should pass unchanged, which confirms the lifecycle is the same.